The room observer writes each participant emission into the room field of the chat UI state, so the participant list and its count never update. Participant changes should refresh the list and count, without clobbering concurrent writes to other fields.

Right now `observe()` goes through `A7.V_2.g(ParticipantsSync(...))`, a path whose names are unclear. It collects the result straight into `uiState.update { it.copy(currentRoom = rooms) }`. That puts participant data in `currentRoom`, and neither the participants nor their count ever change. I want to read from `chatRepository.observeParticipants(viewModel.roomId)` directly. Each emission should go to a shared state-updating collector, selected by mode 1, that writes the participants and their count through a retrying update. That keeps the existing guarantee that concurrent writes to other fields survive. Some sibling actions already move to plain repository flows, and using one collector avoids repeating copy logic. I drop the `app.chat2` and `update` imports.

The class also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `observe()`. The view model can then launch it like the other actions, and those call sites still need a look. A test should check three things. An emission updates participants and count. `currentRoom` is no longer touched. A concurrent change to another field is kept.